The result page carries leftover clutter. It fetches the default shared preferences a second time when it saves the bill list, and it looks up a scroll view that nothing ever uses. The leftovers should go, with no change to what the screen shows or what gets saved, so the activity is easier to read and maintain.

When the banner is appended to `BillList`, the code calls `PreferenceManager.getDefaultSharedPreferences(this)` into `prefs1` and edits that. The class already holds a `prefs` field, probably set to the same default preferences earlier in the activity, so I can take the editor from `prefs.edit()` directly. I should confirm that `prefs` is assigned before this path runs and that it points at the default file. If it pointed at a group-specific file, "BillList" would land somewhere else. Further down, `ScrollView view = findViewById(R.id.scroll)` is never read, so I drop that line and the `ScrollView` import. The layout's scroll container stays in the XML; only the unused Java reference goes.

One of the two patterns appears in each of `CreateList`, `DeleteGroup` and `OlderBillSendVersion3`, so I tidy those at the same time. A check should confirm that "BillList" still round-trips through `ObjectSerializer` and that the tables still render inside the scrolling layout.